On the picture preview screen, sharing hands the share dialog a loosely typed list that may hold a missing entry, and favoriting goes through a generic request. Sharing should pass only real local media, and favoriting should use the file view model's dedicated favor call.

Right now the logic_share branch builds a mutableListOf<Any?> and adds MediaRepository.mediaList[clickPosition] to it. That list is declared as MutableList<LocalMedia?>, so the entry can be null and still reach setShareDataLoc. I want the list typed as LocalMedia, which probably matches what the share dialog's setter expects; I still need to check that. If the entry is null, I return before creating ShareBottomDialog, so no empty share dialog opens. A test should check that a null entry opens no dialog and that a real entry reaches setShareDataLoc.

For favoriting, the current code calls FileViewModel.getInstance().request(requestBody). The album popup already gets its view model through FileViewModel.viewModelProvider.get(FileViewModel::class.java). I'll use that same path here and call favorResources(requestBody), keeping the observer on ResultData<CommonEntity> and its requestStatus branches. Whether getInstance and request have other callers still needs a look. A test should confirm that the favor path fires and that its success branch runs.